The Yandex game screen crashes or misbehaves in several edge cases. Pulling to refresh before any page has loaded crashes. The 20-second load watchdog can still fire after the screen is closed, or after it was cancelled. Opening a shop link before a game profile exists, or when the shop page cannot be fetched, gives no useful feedback. Tapping a mail or phone link crashes. A single failed image or script replaces a working page with the error screen. The screen should handle each of these gracefully, as the other game activities are being made to do.

Right now ReLoadWebView passes webView.getUrl() straight to loadUrl. Before anything has loaded, that URL is null, and the first thing loadUrl does with it is call url.equals("about:blank"), so the pull-to-refresh gesture crashes. The fix is to check for null in ReLoadWebView. When there is no URL there is nothing to reload, so the only useful thing to do is stop the swipe spinner. Putting the check inside loadUrl would hide real misuse from the other callers, so I keep it at the refresh entry point.

The watchdog has a related problem. loadUrl treats "about:blank" as a non-load: it hides the progress bar and stops the spinner. It still falls through to startTimeout, though, and the comment even says so. The Timeout runnable itself calls loadUrl("about:blank") when it fires, so every firing re-arms another 20-second timer with no real load behind it, and onPageFinished will never come to cancel it. I make the blank branch return early so it arms no timeout, and I update both comments to match. Real loads, including the bank case, still re-arm it.

Timeout depends on an active flag because future.cancel(false) does not interrupt a run that has already started. That flag is a plain boolean, written on the UI thread and read on a background thread, so I make it volatile. There is a second gap: the run can pass its active check and post the UI step, and then stop() can land before that step runs. The UI runnable then still reads the URL, saves it as the last URL and calls loadUrl("about:blank"), which stops the progress indicators. Checking active again inside the posted runnable closes that gap. onDestroy also never stops the timer. Calling stopTimeout there, before super.onDestroy(), keeps a pending watchdog from touching a destroyed WebView. I should confirm that stopTimeout copes with no timer having been started.

In shouldOverrideUrlLoading, bank links containing "link" or "act" go to a background fetch of the shop page. If GameUtil.getProfile() is null there is no game session to buy for, so I show the existing error_need_to_start_game_first toast and return true, and the WebView does not navigate either. If the fetch leaves shopPageContent null, calling loadDataWithBaseURL with null data renders nothing useful. I show the generic attention/error_def_text alert through AlertUtility instead. For other URLs, uri.getHost() is null for mailto: or tel: links, and equalsIgnoreCase then crashes. I treat a null host like a foreign host, so those links also open OtherGamesActivity with the more-games URL, as the comment describes.

The API 23 onReceivedError overload fires for every failed request, subresources included, so one broken image currently hides the whole game behind the error fragment. I gate it on request.isForMainFrame(). I leave the deprecated overload alone, because it reports only main-frame failures anyway.

The other game activities need the same guards, so they behave alike. In the plain GameActivity, showErrorFragmentWithRefresh should also tolerate a null progressDialog. Tests should cover the following: refreshing with a null URL only stops the spinner; loading "about:blank" schedules no timeout; a Timeout stopped after posting its UI step leaves the page untouched; destroying the activity cancels the timer; a shop link with no profile shows the toast and does not navigate; a mailto: link opens OtherGamesActivity without crashing; and a subresource error leaves the WebView visible.